Resource references in SolidBackgroundDetailViewBuilder and several related widget classes are written as R$drawable, R$id and similar, each imported as its own class. That form is hard to read and does not match the usual R.drawable / R.id style. These files should refer to resources through the module's R class, with unchanged behaviour.

In its constructor, SolidBackgroundDetailViewBuilder sets a gradient background on the list view. It then looks up ltk_suk_module_container twice: once to give it a white module background and once to zero its padding. Each resource is reached through the separately imported classes com.evridor.search.ui.R$drawable and R$id. The constructor is correct as written. The problem is only how the resources are referenced, and the same R$-style imports appear throughout the search UI, billing and navigation widgets.

I plan to replace those per-kind imports with a single import of com.evridor.search.ui.R and use R.drawable and R.id as nested references. I will not try to restructure the repeated findViewById calls, so that this stays a mechanical change that is easy to review. The resource names stay exactly as they are. For the other modules, the R import has to come from their own package, such as com.evridor.billing.R or com.evridor.navigation.ui.R, and no file should still import an R$ class. A compile of each module is the main check. A quick check that the detail view still shows the gradient and white module background confirms the right resources are still used.